In the company-introduction fragment that shows another user's profile, the handler that receives the user info response is called tupianHandler, and the parsed JSON object is called joo. Neither name says what it holds. "tupian" suggests pictures, but the handler fills in the company intro, main products and contact fields. I want names that describe the data, so readers aren't misled. Behavior must not change.

The fragment builds a request with the uid taken from the activity's intent extras. It sends it to the user info endpoint and passes tupianHandler as the callback. In case 0, the handler parses the response, takes the "userinfo" object into joo, and sets qiyeJianJieText, ZhuYingChanPinText and LianXiFangShiText from corp_intro, main_products, name and mobile. On a JSONException it shows the network toast. Nothing here touches images, so the handler name is a leftover that misleads. I'll rename it userInfoHandler to match the cmd=info request, and rename joo to userinfo to match the JSON key it comes from. A fresh name of my own would drift from both of those.

The constructor argument and the field declaration have to change together. Otherwise the code won't compile. I should still grep for any other reference to tupianHandler in this class. The sibling QiYeJianJiefragment has the same pattern, so I'm renaming its handler too for consistency. That keeps the two fragments readable side by side. The parsing logic, the keys, the partial-update behavior on a missing field, and the toast all stay exactly as they are. This is a pure rename, so there's no new behavior to test. The check is that it builds and that the three text fields still fill in from a sample response.